The activity that lists a user's own travel notes calls the visitor API methods `getMyTravels` and `deleteTravel`. The API interface now names these `getMyTravelNotes` and `deleteTravelNote`, so the activity needs to call the current names. Loading and deleting a user's travel notes should keep working as before.

Right now `initData` fetches the user's notes through `getMyTravels(App.getAccount(), App.getUserToken())` and appends the results to the adapter. `doRemove` deletes one note through `deleteTravel(tid, App.getUid())`. Both are reached through `VisitorApiHolder.getApi()`. The API methods are being renamed to say what they actually do: `getMyTravelNotes` and `deleteTravelNote`, in line with similar renames such as `getTravelNoteInfo`. After that, these call sites no longer compile. The other callers across the app are being updated to the renamed API in the same way.

The fix is only a rename at each call site. Arguments, schedulers, observer types (`MyTravelsBean` and `Object`) and callback handling all stay the same. I considered keeping aliases with the old names on the interface, but that would leave two names for one endpoint, so I won't add them. I still need to check that the renamed interface methods keep the same parameter order and return types. A test should confirm that the list loads and that a deletion still removes the right position.